On the Cast tab, tapping a saved favourite website opens the web cast page even when no TV is connected. The user lands on a page that has nothing to cast to. When no device is connected, the tap should open the connect flow instead. The fragment also has to keep compiling now that the shared view model reads pro status and the feedback setting through accessor calls and may hand back a null pro value. A missing pro value should count as "not pro". Nothing else on the tab should change: the native ad, the file-cast entry behind its interstitial, and the VIP button.

Today `CastFragment` builds its `WebCastFavAdapter` with an anonymous `OnWebItemClickListener`. On a tap it vibrates if `feedback` is on, then runs a debounced action that builds an intent with `WebCastWebActivity.getLaunchIntent` and starts it. It never checks `device`. That is the cause of the complaint: the fragment already tracks the connected device from `fireTVViewModel.device`, but the favourites path ignores it. `onEditClick` and `onAddClick` are empty.

There is already a `CastWebActions` class that implements `WebFavActionListener` and takes the fragment. Its `launchWeb` checks `fragment.device` and calls `fragment.launchConnect()` when it is null. I would rather hand that class to the adapter through `setListener` than add a device check inside the anonymous object. That keeps one place that decides between the web page and connect, and it stops the fragment carrying two different click policies. The cost is that `CastWebActions` reads fragment state from outside, so `device`, `isUserPro`, `fireTVViewModel`, `adCast`, `adapter` and `nativeAdListener` go from private to internal. The launch itself moves behind `WebCastWebLauncher` on that side. I still need to check whether `CastWebActions` keeps the vibration and the debounce the old listener had. If it doesn't, taps lose feedback or can double-open.

The native ad load in `initAd` should follow the same pattern. Rather than spelling out `NativeAdGmUtils.loadNativeAd` with activity, parent, space and listener inline, I invoke a small `LoadNativeAdCoroutine(this)` from `lifecycleScope`. That works only if it reads `adCast` and `nativeAdListener` from the fragment. `nativeAdListener` must stay the single lazy instance, so the listener passed on load is the one removed in `onPause`. I need to confirm the helper uses that property and does not build a new listener.

The view model side has moved to accessor calls. `isPro` becomes `isPro()` in both the snapshot in `observe` and the check in `onProPromptRequested`. `feedback` becomes `getFeedback()`. The `isUserPro` LiveData now appears to deliver a nullable value, so I store `it == true`. A null then counts as not pro, which matches the existing rule: only a true value hides `fragmentCastVip`, and a later false does not bring it back. The snapshot still has to be taken before the LiveData's first delivery, so that ordering stays as it is.

`enterCastFileActivity` still builds the intent first and starts it only from the `InsertAdController.beforeEnterCast` callback, and only when the host is a `BaseActivity`. The only change is where the intent comes from: `CastFileIntentFactory.getLaunchIntent` with the same context and `MediaType`. I should check that the factory puts in the same extras `CastFileActivity` reads, since that activity is also changing. With the old listener and loader gone, the imports for `NativeAdGmUtils`, `Web`, `WebCastWebActivity` and `OnWebItemClickListener` can go.

A test should cover both branches of a favourite tap. With `device` null, the connect flow opens and the web cast page does not. With a device set, the web page opens for that address. It should also check that a null from `isUserPro` leaves `isUserPro` false and the VIP button visible, and that a later false after a true keeps the button hidden. Finally, it should confirm that `onPause` removes the same listener instance that `onResume` registered for the native ad.